The Compose layout helper that writes a node's composite key hash sits in a class named for RTSP cancellation, in the streaming package. That placement misleads readers of UI code. Move the helper to a UI-appropriate home and update ChannelMenu and the other composables that call it.

In ChannelMenu, the column layout writes the node's composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It does that through CancelSignals.updateKeyHash, which is imported from app.rtsp. A composable in app.playback should not depend on the RTSP package for a layout utility. The class name also says nothing about what the method does. Other composables make the same call through CancelSignals, using differently named methods such as w, initNode, applyKeyHash and updateCompositeKeyHash. SettingsContent also uses its prefixWith string helper.

I am moving the calls to CommonOutlines in app.outline and keeping the method names and arguments, so only the import and the call target change in each caller. The condition around the call and the updaterSet calls before and after it stay the same. I still need to confirm that CommonOutlines actually provides each method these callers use, with the same behaviour, and that no caller still imports app.rtsp.CancelSignals. A test should show the key hash is written on insert and skipped when the remembered value already equals keyHash.